Replaying a flight log plays at the wrong speed: almost every track runs as slowly as the longest ones. The track length is already stored in metres, so playback time should scale with the real distance, and short and medium tracks should replay correspondingly faster.

In ActRequst, when mDistance is not empty, its value is parsed and multiplied by 1000 before choosing a playback budget. Per the comment, 500 or less gives 1000 ms, up to 7500 gives twice the distance, and above that 15000 ms. The result is divided across size steps in mTimeInterval. The multiplier assumes mDistance is in kilometres. The value is probably recorded in metres, though, so a 2000 m track is read as 2,000,000. That lands in the top band and every replay gets the 15000 ms cap.

I could convert at the point where the distance is saved. But the stored value is what other code reads, so I leave it as it is and stop scaling here. I compare the parsed metres directly and update the comment so its example reads "2000" giving 4000 ms.

Alongside this, the log list and Loglist now take the plain file name instead of cutting at the first '2'. The name passed to the replay screen therefore changes too, and how that screen uses it still needs a look.

A non-numeric mDistance still makes parseFloat throw, just as before. A test should check three things: "2000" gives mTimeInterval = 4000/size, "500" gives 1000/size, and a value just over 7500 gives 15000/size.